The fragments that build their screen from namedscreens.NamedNavigationWidget import it under aliases such as ItemRenderer or ContentRenderer. A reader cannot tell which class is really constructed, and the names differ from file to file. The real class name should appear in every fragment.

QuestionnaireFilterProvider imports NamedNavigationWidget as ItemRenderer. Its final createScreen returns ItemRenderer("questionnaireFilter", 18). Other fragments alias the same class as ContentRenderer, and some also alias ComposeScreen as LoadingFlow, RenderSpec or Renderer. None of this changes behaviour. It does hide that every one of these screens is the same widget type, and searching for the class name misses these call sites. So I drop the alias and call NamedNavigationWidget directly, with the same key and the same 18. I do not add a new helper or a wrapper type, because that would only be another layer of naming.

Here ComposeScreen is already imported under its real name, so that import stays as it is. In the sibling files I remove the ComposeScreen aliases where they only add noise, such as LoadingFlow, RenderSpec and Renderer. I also update KDoc that mentions ItemRenderer. I should search the project for any remaining "as ItemRenderer" or "as ContentRenderer" imports, since more files probably use them. No new tests are needed. A successful compile and the existing screen tests cover this, because the constructor arguments do not change.